When the Matrix Bridge refuses a job (for example because the central pedestal is occupied), a player acknowledging the error should clear it and return the bridge to idle. Nothing else should change: items already on the pedestals must stay where they are, because the job never started.

Today `acknowledge` in `TileMatrixBridge` only checks that the state is `ERROR`, then always calls `cancelAndRecover` on the matrix with the "infusion aborted" and "cancelled manually" keys. That is right for a job that actually reached the matrix. A refused job never got that far, though. The occupied-pedestal refusal is the case here, and running the recovery path for it probably disturbs the pedestals or messages the player about a cancellation that never happened. The diamond the player put on the central pedestal should stay there.

I'll branch on `jobActive`. With no active job, I clear `errorKey` and sync. The state goes to `IDLE`, or to `DELIVERING` if the recovery queue still holds items, so pending returns aren't lost. Active jobs keep the existing cancel path. The test should acknowledge right after the refusal and then assert two things: the bridge state is `IDLE`, and pedestal C still holds the diamond.